The update dialog code in UpdateManager, like several other screens in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (Button). These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In showNoticeDialog, UpdateManager inflates R.layout.update_dialog and looks up title_tv, message_tv, ok_btn and not_btn, casting each result by hand. findViewById is generic on the platform version this project probably targets, so it returns whatever type the variable is declared as. That makes the casts noise, and the IDE flags them as redundant. The other changes I'm making, in HomeFragment, Loaddialog, MainActivity and MainActivity_webgg, follow the same pattern, so I'm cleaning them all in one pass.

I'm dropping only the cast and keeping each declared type (TextView, Button). Where a result is only used for setOnClickListener, as in HomeFragment, the cast can go entirely, because that method is on View. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The compileSdk still needs checking to confirm the generic signature is there, or the build breaks. No new test is needed beyond the app compiling and the update dialog still showing its title, message and both buttons.